The screen setup lambda and similar Compose lambda holders type their callback fields and constructor parameters with the generic Callback type. Everywhere else, these callbacks are passed as the ra.a_2 family of functional types. The declared types should match what callers actually pass, so the code type-checks consistently.

ScreenSetupLambda keeps four no-argument callbacks, onDismiss, onBack, onHelp and onRetry, as Callback fields, and its constructor takes them with the same types. Sibling holders follow the same pattern: DevicesScreenLambda, ContentRenderLambda and PracticeScreenContent declare Callback, ValueCallback, BiCallback, TriCallback or even raw Function2 and Function3. The lambdas their callers build are probably ra.a_2 for no-argument callbacks, ra.c_2 for single-value, ra.e_2 for two-argument and ra.f_2 for three-argument. That mismatch is the friction. I retype these fields to the matching ra.a_2 family types rather than adding adapters or casts at call sites, because these classes only store the references and hand them on.

Here, only the four callback types change. The field names, the showBack boolean, the changedFlags int and the constructor's argument order stay the same. The sibling holders change in the same way, and I still need to check the invoke bodies and every construction site so the types line up. The compile is the real test. A quick check should also confirm that each callback reaches the right slot after construction.